In the institution search results handler, the list of all institutions loaded so far sits in a local variable called `temp`. The name says nothing about what it holds. Rename it so the paging logic reads clearly, in step with the similar `temp` cleanups elsewhere in the app, with no change in behaviour.

In the success path of InstitutionSelectionViewModel, after hideLoading(), the code takes the current `institutions.value` (or an empty list) and appends the newly mapped `EducationInstitution.from(...)` entries from the response. It stores the result in `temp`, posts it to `institutions`, and then maps it into `ProfileSelectionData` for `selections`. The comment already says each page is appended to what is loaded. The variable name should say the same, so I'm calling it `allInstitutions`. That makes it plain that the value is the accumulated list, not just the current page.

This is a pure rename inside one function. The lambdas use `it.key` and `it.networkName` and don't refer to the variable, so nothing else in this file depends on the name. The same `temp`-to-meaningful-name cleanup is going into the other helpers at the same time. No test should need updating. Any existing test that pins how pages accumulate and that `selections` mirrors `institutions` should keep passing unchanged.